The notification settings screen hands itself to the app-wide notification helper. If that helper keeps the context it first receives, the closed screen can stay in memory. The screen should also build against the app's current base activity, as the other screens now do.

Today NotificationSettingActivity calls NotificationHelper.getInstance(this). getInstance looks like a singleton accessor. If it caches the first context it gets, and this screen is the first caller, the helper pins the activity after it finishes. MainActivity and the new sidebar menu already call getInstance(getApplicationContext()). They pass the activity separately, as a parameter, to openNotificationClean when a UI context is needed. So the helper should only keep the application context, and this screen should match. Wrapping the context inside getInstance would also work. Whether the helper already does that still needs a look. Fixing the call here is safe either way and keeps every caller consistent.

The base class import also has to move to app.booster.callback.BaseActivity, the same as NotificationPermissionActivity and AboutActivity. A test should check two things. The settings list and its switches behave the same when the helper holds the application context. Finishing the activity leaves no reference to it in the helper.